The test helpers for opening the app's database and reading JSON fixtures from the test resources are written again and again. VisitFixture, DrawerData and MuseumWelcomeScreenTest each have their own db() and Scanner-based reader, and other tests call OpenHelperManager inline. Each test should get the database and resource text from one shared place, so the copies can't drift apart and new tests don't add another one.

Right now VisitFixture has a public static db() that wraps OpenHelperManager.getHelper(RuntimeEnvironment.getApplication(), ORMDatabaseHelper.class). It also has a private read() that pulls a classpath resource through a Scanner with the "\\A" delimiter, and it uses read() to load exhibition-12.json into JSON. DrawerData and MuseumWelcomeScreenTest carry the same two snippets. StartTest, UpcomingEventsTest and RoutesTest call OpenHelperManager directly. The PopUps and VisitMuseum tests static-import db from VisitFixture, which ties unrelated tests to the visit fixture.

TestApi is the shared rule every test already depends on, so I'm putting static db() and resource(path) there instead of in a new utility class. Then VisitFixture's JSON becomes TestApi.resource("/visit/exhibition-12.json"), its db() and read() go away, and so do the now-unused ORMDatabaseHelper, OpenHelperManager, InputStream and Scanner imports. Every static import of VisitFixture.db has to point at TestApi.db instead, and the other files need the same swap. One case to keep in mind: the old MuseumWelcomeScreenTest reader closed its stream with try-with-resources, and the shared reader doesn't, which is harmless in tests. No new test is needed; the existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.